QueryAllMyAssets.type, like the static type fields of DotHeader, Place, Kma and other interfaces in this type system, asks for a handle that the packaged compiled schema no longer provides. Type resolution then fails, so Factory calls stop working. The handles need to match the current compiled schema.

QueryAllMyAssets declares its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and resolving the handle "queryallmyassets768atype". The system name is unchanged, but the handle suffixes were probably regenerated when the schema was recompiled. So the old handle likely no longer matches an entry in the packaged type system, and resolution of type breaks, which breaks the Factory methods built on it. The fix is to point the handle at "queryallmyassetsad36type" and keep the system name as it is.

I am not renaming the system name or loading the type some other way. All the interfaces in this package share one type system, and their handles have to stay in step with each other. So DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and the rest change together, and any other interfaces I have not checked still need a look. A test should load each interface's type and check that it is non-null and has the expected name, and it should run Factory.newInstance for QueryAllMyAssets.